The wall comparators name their two HDWall arguments viewDataPkg and viewDataPkg2. These names say nothing about which argument is which, and that matters because the order of the arguments is what gives the highest-id-first sort. The comparators should get clear names, and sort behaviour must stay exactly the same.

WallIdComparator.compare casts o and obj to HDWall under the names viewDataPkg and viewDataPkg2. It reads the second argument's image id into img1 and the first argument's id into img2, so the comparison is deliberately reversed and higher ids come first. The names hide which wall is the first argument, so anyone reading the code has to work out the inversion from the index suffix. I plan to rename the variables to firstWall and secondWall. That way the assignments to img1 and img2 show the reversal directly and match the comment above them. I am renaming only. I am not swapping img1 and img2, and I am not rewriting the method as a plain Integer comparison. Either of those could quietly change the order or the try/catch handling of ids that cannot be parsed.

DoubleWallIdComparator has the same pattern with readId, so it gets the same renaming. I am also tidying similarly unclear locals elsewhere, such as sb, str2 and rllll. A test should sort walls with mixed ids and confirm they come out in descending order, the same as before.